The `app:textStyle` binding on TextViews treats its value as a typeface style flag such as bold or italic. The view model supplies text appearance style resources instead, or 0 for none. Those styles never take effect, so the text looks wrong. Bound styles should apply as full text appearances.

Right now `setTextStyle` in `BindingAdapters` calls `v.setTypeface(null, style)`, so the bound int is read as a Typeface style constant. The view model probably passes `R.style.*` resource ids, and 0 when no style is wanted. A resource id passed as a typeface flag won't give the intended look. I'll call `TextViewCompat.setTextAppearance(v, style)` so the int is handled as a style resource. The compat version works the same on older API levels, where `TextView.setTextAppearance` needs a context argument. I'll add a short comment saying that the value is a style and that 0 means none.

What 0 does still needs checking. Passing it to setTextAppearance should probably leave the view as it is, but I'd like to confirm that. I also need to check every layout that uses `app:textStyle`, in case any still binds Typeface constants. A test should bind a real style and check the resulting text size or colour.